Device.setTitle is misleadingly named. It does not set any screen or window title. It only stores the caption shown on soft key 0 (select), and that caption overrides the key's own label until it is changed again. Readers of GameState and MenuScreen keep assuming these calls change a title. The method should be named for what it actually does, with behaviour left unchanged.

Today Device.setTitle(caption) just assigns selectCaption, and its doc comment already calls it the caption of soft key 0. Every caller passes either a string from Device.getString (entries 3 and 22 in the places I know of) or, in the options handler, the second column of the selected row from Device.getMenuRows(). Several callers sit next to setSoftKey and resetState calls, so the intent is clearly the select caption, yet the name suggests a title. I'll rename the method to setSelectCaption so it matches the field it writes. I'm not adding a wrapper or keeping the old name as a deprecated alias, because leaving two names would keep the confusion alive. The body and the comment stay as they are.

Every call site has to move at the same time. That covers GameState (the pending-exit and confirm branches, the two reset-and-soft-key blocks, and the option-selection case) and MenuScreen (its reset block, the exit and confirm returns, the key-13 exit request, and the teardown path). I still need to search the project for any other setTitle callers so the build doesn't break. Behaviour shouldn't change at all. A test can pin that down by calling setSelectCaption and checking that soft key 0 then shows exactly that string until the next call.